When an activity is created, its start and end times are settled once by the earlier logic, which falls back to a default when no real time is given. Later in the same routine, any start or end time other than midnight is copied onto the activity a second time. Whatever the earlier logic decided is overwritten, and the debug trace logs an extra assignment for each field. The activity should keep the start and end times resolved the first time. The duration computed afterwards should rest on those values, and the trace should show each field assigned only once.

Right after the `EndIfBlk` that closes the earlier block, the routine assigns `a.setSTARTTIME(startTime)` and `a.setENDTIME(endTime)` again. Each assignment is guarded so it only fires when the value differs from the midnight sentinel `1899/12/30 00:00:00`, and each is wrapped in `DTTObj.AddAssign`, `AddToken` and `AddAssignNewValue` trace calls. The comments say the guard exists so the defaults from `getDefaultStartTime` and `getDefaultEndTime` survive a midnight input. That means the earlier code has already decided the fields, and this second copy only matters when it disagrees with that decision. For a non-midnight input it silently replaces whatever the earlier block settled on. The end-time comment ties that value to `ComputeDuration`, so the wrong value probably also shows up in the computed duration.

I want one place to own these two fields. I could make the guards stricter or move the defaulting down here. But that would keep two competing assignments and make the earlier block's choice pointless. Dropping the second assignment, along with its trace calls, leaves the earlier block as the single source. The trace calls have to go with it, because otherwise the trace would report assignments that no longer happen. The `IF end Date != #1899/12/30#` branch that follows stays as it is. I still need to read the earlier block and confirm it actually covers the non-midnight case by using the passed `startTime` and `endTime`. If it only ever picked defaults, removing this copy would lose caller-supplied times.

A test should create an activity with an explicit non-midnight start and end time and check that the stored times match what the earlier logic produces. It should do the same with midnight inputs to confirm the defaults still apply. The duration calculated afterwards should be checked against the stored start and end times. Finally, the trace should record a single assignment for each field.